When creating the JDBC store for a schema's class descriptor manager fails, the manager stays cached without a store. Later requests for that schema quietly get this half-built manager, which falls back to a default store. A failed creation should leave nothing cached, so the next request tries again.

Inside the synchronized block, getClassDescriptorManager builds a new ClassDescriptorManager and puts it into schemaClassDescriptorMap before calling connectionInfo.createJdbcStore(true). The existing comment states the ordering but not its reason: the new store asks for this manager while it is being built, so the manager has to be findable first. When createJdbcStore throws a GaiaException, the method wraps it in a GaiaDataAccessException, but the map entry stays. Later calls find a manager with no store, and per the comment its initialize then creates a default JdbcStore. That hides the original failure and ties the schema to the wrong store.

I keep the register-first order because of that self-lookup. In the catch block I remove the key before rethrowing and update the comment to match. The removal runs inside the same lock, so no other thread ever sees the stranded entry. A test should use connection information with no matching driver, expect a GaiaDataAccessException, and then check that clearClassDescriptorManager returns null for that connection, meaning nothing was kept.